A gradient with only one colour stop should paint the whole filled path in that colour, both inside the gradient's radius and beyond it. Today that is pinned down for only one gradient kind. Every gradient type should behave this way, and the test should fail if any type paints a single-stop fill differently. This way a degenerate gradient never renders blank or partial on some types.

The test reads a vector picture whose gradient has one stop at position 0.5 with colour 0xFF336699. It turns on the path's fill, builds a QuabeMexDrawable with ScaleType.MATRIX at 100 by 100, draws it into a bitmap, and checks two pixels: (80, 50), which is probably inside the gradient area, and (5, 5) near the corner. It does this only for whatever type the parsed gradient has. Any other GradientType could still mishandle a single stop, for example by creating a shader that needs at least two colours, and the test would not notice.

I want to loop over GradientType.values() and set gradient.type each time. On each pass I build a fresh drawable and bitmap, so state cached from the previous type cannot carry over and no earlier pixels are left behind. I pass type.name() as the assertion message so a failure says which type broke. I could write one test per type, but the loop covers any type added later without extra work. The renderer probably needs to treat a single stop uniformly across types, and that rendering code still needs a look.